When CleanupRunnable runs kind 21 on a FirebaseInstallations instance that already has a cached FID, it probably returns that ID without starting registration or refresh, so the expected background work never runs. Kind 21 should always start registration or refresh, whether or not an FID is cached. Kind 2 should also close through ClosingFuture's own quiet-close behaviour rather than keeping a hand-written copy of it.

Kind 21 calls getId() on FirebaseInstallations. I expect getId() to short-circuit when cachedFid is set and hand back the cached value, so the network executor gets no task. What this callback needs is the library's registration-or-refresh step, which no public call exposes, so I'll reach the private doRegistrationOrRefresh(boolean) through PrivateAccess.call with false, meaning no forced refresh. Kind 2 copies ClosingFuture.closeQuietly, including its own Logger and WARNING message. I'll call the library's static lambda$closeQuietly$0 with a null target instead, so the logging stays whatever ClosingFuture does, and I can drop the java.util.logging imports.

Going through reflection means PrivateAccess must not wrap an exception that the member itself throws in IllegalStateException, so it should rethrow the cause unchanged. Only a member that can't be found or reached should become IllegalStateException. The test should build FirebaseInstallations through its private constructor with a network Executor that just collects runnables, set cachedFid to a value, run kind 21, and assert exactly one runnable was queued.